The screen for adding or editing a licence record, MePaperAddActivity, does not build. Its calls into the image picker, the HTTP request body and media type helpers, the Rx subscription, and the list layout manager use short names that do not match those libraries' public APIs. The photo source dialog callbacks are also named differently from what the dialog expects. The screen should compile again and keep working as it does now: uploading JSON with a UTF-8 charset, subscribing to the add and edit calls, and letting users pick up to the four-image cap from the camera or gallery.

Right now the activity imports `cn.finalteam.galleryfinal.d_2` and `okhttp3.d0_2` / `okhttp3.x_2`. It calls `layoutManager.j3(0)`, subscribes with `.Q4(...)`, and builds picker configs through a chain like `c_2.b_2().w(true).x(true).F(...).q()`. The picker results come back as `List<r.b_2>`, and the code reads `imgInfo.c()`. These names are unclear. They do not line up with anything GalleryFinal, OkHttp, RxJava or the support RecyclerView actually export, so none of it resolves. The anonymous `PhotoSourceDialog.ImagePickerDialogListener` overrides `onCameraSelected` and `onAlbumSelected`. The authentication activity implements `onCameraClick` and `onAlbumClick`, probably on the same listener, so the `@Override` annotations here fail as well.

The intent behind each call is still plain from how it is used, so the fix is to write each one against the real public API. `buildJsonBody` becomes `RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), jsonBody)` with a `RequestBody` return type. The local `body` in the edit branch gets the same type. Both `.Q4(new Action1<BaseModel>…)` calls become `.subscribe(...)`. `j3(0)` becomes `setOrientation(0)`, and I keep the literal argument as it is. The gallery path becomes `GalleryFinal.openGalleryMuti` with a `FunctionConfig.Builder` using `setEnableCrop(true)`, `setEnableEdit(true)` and `setMutiSelectMaxSize(...)`, then `build()`. The camera path becomes `GalleryFinal.openCamera` with the same builder minus the size limit. The callback becomes `GalleryFinal.OnHanlderResultCallback` with `onHanlderSuccess` and `onHanlderFailure`, and each `PhotoInfo` yields `getPhotoPath()`.

I could keep the odd names and add thin wrapper classes under those names instead. That would hide the real API from anyone reading the screen. It would also have to be repeated in every activity that hits the same problem; the authentication, aerial spot and aircraft screens are being moved to `MediaType.parse`, `subscribe` and `PhotoInfo` at the same time. Calling the library directly matches where those screens are heading. One trap: the library's own spellings, "Hanlder" and "Muti", have to be typed exactly that way, or the overrides and static call will not bind. The `reqeustCode` parameter name is harmless and can stay.

The behaviour to preserve is small but specific. The gallery cap is still `4 - imageRecycler.getUploadList().size()`, so with three images held the picker allows one more. The request codes stay 1010 for gallery and 1011 for camera. Crop and edit stay enabled on both. Success still collects paths into an `ArrayList<String>` and hands them to `uploadPickedImages`, and failure still toasts `errorMsg`. The dialog callbacks keep routing to `checkCameraPermission` and `checkStoragePermission`. The content type string is unchanged, so the server sees the same header.

Other places need a look too. Any remaining file that imports the `d_2`, `r.b_2` or `x_2` forms, or calls `Q4`, `j3` or `h()` on an adapter, will break the same way. I also need to confirm that `AccountApi.addLicense` and `editAccount` accept an OkHttp `RequestBody` and return an Rx `Observable`, so that `subscribe(Action1)` resolves.

A test should first pin down that the module compiles. Beyond that, `buildJsonBody` should produce a body whose content type is `application/json;charset=UTF-8` and whose bytes equal the input JSON. A check on the picker config should confirm that with N uploaded images the max selection is 4 − N. Ideally, a callback with a `PhotoInfo` list should forward exactly those paths, in order, to the upload routine.